The game menu's code is hard to follow because its member names describe something other than what they do. The slider called soundButton sets music volume and the one called musicButton sets SFX volume. The "help" button opens the exit menu. The "left" button is the middle credits icon. The "menu" button is the Exit button. The boolean's meaning only shows through comments. I want every name in this class to say what the element actually does, so readers stop leaning on the "despite the names" comments and wiring mistakes become less likely. Menu behaviour must not change at all.

Right now GameMenu keeps three TextLabel fields (leftButton, menuButton, helpButton), two ProgressBar fields (soundButton, musicButton) and a boolean, sessionFlag, that holds the inverse of the constructor argument. The constructor argument is also called sessionFlag, so one name means opposite things in two places. The constructor always adds the sliders first. When the argument is true it adds the row of navigation icons, and when it is false it adds a single wide Exit button. updateContent reads each slider and pushes its value into SoundManager, muting below 0.07. It also reacts to the credits icon and the Exit button.

The problem is naming. There is no logic bug behind it. The comment "soundButton drives music volume and musicButton drives SFX volume, despite the names" shows that the names already need explaining. In updateContent the first block reads musicButton and calls setSfxVolume, which looks like a bug until you remember the swap. The other names have the same issue. helpButton shows exitIcon and enqueues ExitMenu. leftButton sits at x 0.5, so it is not on the left, and it carries creditsIcon. menuButton is the button labelled with LocalizedText.exitButton. The local rightButton shows languageIcon.

My plan is to rename each member after its role. The sliders become musicSlider and sfxSlider. The buttons become creditsButton, exitButton and quitButton, and the local becomes languageButton. The flag field becomes surrenderOnExit, and the constructor parameter becomes navigation. The methods follow the same pattern: addToggles becomes addSliders, addMenuButton becomes addExitButton, and addHelpButton becomes addQuitButton. Once the names are honest, the "despite the names" comment can go. I'm keeping the inverted storage rather than flipping the field's polarity. The name surrenderOnExit reads correctly at its only use, where true leads to SurrenderMenu, so the stored value and every branch stay exactly as they are. I also considered dropping the field, since the else branch in the exit handler is never reached. I'm not doing that, because it would be a behaviour-level change, and this work should be a pure rename.

The coordinates, sizes, icons, the 0.07 threshold and the order of setup stay untouched. That includes calling startAnimating before setValue, which the comment says matters for the knob's starting position. I also won't change the classes that the credits and language buttons enqueue (MainMenu and ChapterSelect). Whether those targets are right is a separate question that needs its own look. The null checks in updateContent still matter after the rename, because only the buttons for the chosen mode are created.

Outside this file, renaming a Java constructor parameter doesn't affect callers, and every renamed field and method is private. Nothing else should need editing unless some test or tool reaches these fields by name through reflection. I still need to search the project for the old field names to rule that out.

A test should show that behaviour is unchanged. Moving the slider centred at y 0.3 should change only the music volume. Moving the one at y 0.5 should change only the SFX volume. A value of 0.05 should store 0, and 0.07 should stay 0.07. Building the menu with true should create the quit, credits and language buttons and no Exit button. Building it with false should create only the Exit button, and pressing it should enqueue SurrenderMenu. The quit icon should still enqueue ExitMenu.